The HttpException parameter of onJsonResult in PayDataCallback is named paramApiException, which misnames its type and makes the handler harder to read. It should get a short, accurate name, matching the cleanup in the other callbacks, without changing behaviour.

In PayDataCallback.onJsonResult, the HttpException parameter is called paramApiException. That name refers to an ApiException type the parameter is not. The handler shows the exception's message through ToastHelper. When getCode() returns 0, it logs the user out and opens LoginActivity. I am renaming the parameter to e, the usual Java name for a caught or passed exception, in the signature and in both uses. Sibling callbacks like RefreshCodeCallback, RefundCallback and PayRequestCallback get the same rename, so the handlers stay consistent. I am leaving paramJSONObject alone for now.

The rename is local to the method body. Callers pass arguments by position, so nothing outside has to change, and the override signature keeps the same types. Behaviour must stay the same: the same message is shown, the same code-0 check runs, and the same logout and login flow with request code 1 follows. A test would only need to confirm that an exception with code 0 still leads to logout and the login screen, and that other codes just show the message.